SceneControl has no declared native entry point for creating its native scene object, so it cannot obtain a handle from the engine. That entry point needs to be declared. The class's header comment also needs to describe only what SceneControl calls.

Today SceneControlNative declares static entry points, among them touch entry points such as jni_OnOneFingerTouchDown and the MobileDevices variants. Nothing returns a new native handle for a SceneControl, so the Java side has no way to create its engine object. I add a static native jni_New taking the SceneControl itself, an int and a boolean, and returning a long handle. Its signature has to match the engine's export exactly. The meaning of the int and the boolean is unclear to me, so I keep the parameter names neutral rather than guess.

The header says the entry points are called by "SceneControl and the classes beside it". That is no longer true, since Layer3Ds in the same package now has its own Layer3DsNative. I narrow the comment to SceneControl and drop the stray marker comment above the class. Callers in SceneControl probably still need a look to use the new handle. A reflection test should pin down that jni_New exists as a static native method with the parameters (SceneControl, int, boolean) and returns long.